The custom attributes of FoldTextView and the other custom views use names with a stray capital letter wedged after the prefix. Examples are ftvCTrimLength, ftvBTrimCollapsedText and ftvGTrimMode for FoldTextView, and the same pattern appears in ReadMoreTextView, WREditText and the index bar. Layout authors have to learn and type these odd names, and they don't read as the property they set. The attributes should have plain names such as ftvTrimLength, ftvTrimLines and ftvTrimMode. Each view should keep its current defaults and behaviour.

Today the FoldTextView constructor reads seven values from its styleable through generated indices. These are ftvCTrimLength, ftvBTrimCollapsedText, ftvATrimExpandedText, ftvFTrimLines, ftvEColorClickableText, ftvDShowTrimExpandedText and ftvGTrimMode. Each has a fallback: DEFAULT_TRIM_LENGTH, the read_more and read_less strings, DEFAULT_TRIM_LINES, the accent colour, DEFAULT_SHOW_TRIM_EXPANDED_TEXT and TRIM_MODE_LINES. The inserted letter in each name is unclear and carries no meaning for users. The fix is to rename the attributes themselves in the styleable declarations and point the Java reads at the new generated constants, keeping every default and the recycle order unchanged. Keeping the old names and adding aliases would double the surface and leave the confusing names in autocomplete. A plain rename is cleaner.

The same rename has to happen together in ReadMoreTextView (rmt*), both WREditText classes (wr*) and AyIndexBar's indexBar styleable. Because the R constants are generated from the attrs declarations, the Java and XML must move in step or the build fails. Any layout XML in the sample app or elsewhere that still uses the old names probably needs updating too, and I still need to search for them. Otherwise those attributes would be reported as unknown, or silently fall back to defaults.

This changes the public attribute names, so downstream users with old names in their layouts break. That belongs in the release notes. One point to check is that short names like wrTextSize or indexBarBackground don't collide with attributes declared by another library in the same app, since attr names share one namespace. A test should inflate each view from XML using the new names and assert the fields are populated. A second test should confirm that omitting them still yields the existing defaults.